Two projects with the same file name in different folders overwrite each other's thumbnail in the projects list. Loading the list also breaks on older entries whose creation date is stored as a string written in another locale. Each project should keep its own thumbnail, and an unreadable date should never stop the list from loading.

The thumbnail file name is built from the project file's name with its last extension removed, then placed under tnBase. That means "a/demo.x" and "b/demo.x" map to the same thumbnail. I'll add a suffix made from Integer.toHexString of the absolute path's hashCode. toHexString treats negative hash codes as unsigned, so no minus sign ends up in the name. A name with no dot still makes substring throw, and updateTOC still catches that. When the TOC is read back, I'll resolve the stored "tn" value on its own instead of relative to tnBase. I still need to check that the code writing the TOC stores the thumbnail's full path. If it stores only the bare name, the new lookup resolves against the working directory. Old entries with bare names will then fail exists(), which should just mean the thumbnail is missing.

For the date, the string form is only a fallback, used when creationDateLong is absent. new Date(String) throws IllegalArgumentException on text it cannot parse. Catching that exception and falling back to the current time matches what already happens when no date is stored at all. Tests should cover two same-named projects in different directories getting distinct thumbnails, and a garbage creationDate string loading with today's date.